Question types are compared against bare integers (5, 9, 8, 1, 6, 7, and others elsewhere) across the pager adapter, footer view, report card adapter and homework manager. Nobody reading `q.type == 7` can tell it means fill-in-the-blank without digging. We want every type check to read by meaning, with no change in behavior, so the branches are easier to audit and less error-prone to edit.

In `MixSplitPagerAdapter` each question type gets its own independent `if`. Type 5 adds a `QuestionSelectionView`, 9 adds a `TextInputView`, 8 adds a `TrueFalseView`, 1 or 6 adds a `QuestionRecordView`, and 7 adds a `FillBlankView`. The same raw numbers recur in `QuestionFooterView`, where 1 and 6 hide the right-answer row and 8 shows the true/false image. They recur again in `HwReportCardAdapter`, where 6, 1, 4, 3 and 2 form the voice group, and in `HomeworkManager` for 11 and 12. Nothing ties these numbers to their meaning, and the same pair (1, 6) has to be kept in sync in several places. I'll replace each literal with a named constant on `Question`: `TYPE_SELECTION`, `TYPE_TEXT_INPUT`, `TYPE_TRUE_OR_FALSE`, `TYPE_AUDIO`, `TYPE_QA`, `TYPE_FILL_BLANK`, plus the click-read, text, timeline, arrange and multi-answer ones.

A Java enum would be stronger, but `type` arrives as an int from the data layer. Switching to an enum means touching parsing and every comparison, which goes beyond a readability pass. So I'm keeping int constants. Each constant must map to exactly the number it replaces. If one maps wrong, that view silently disappears for its type, or the wrong footer shows. The independent-`if` structure, which includes unmatched types getting only content plus, if finished, the footer, stays as it is.

A test should render one question of each type and assert which child view is added. It should also check that the footer hides the answer row for audio/QA and shows it for the other types.